The view binding for the document upload screen relies on helpers from a local `binding` package instead of the ButterKnife runtime that its `Unbinder` interface comes from. Other binding classes call helpers with unclear names. The bindings should all use the library's own required-view lookup and debounced click handling. Missing views should still fail with a clear message, and repeat taps on the upload button should still be ignored. That keeps the bindings consistent and easier to maintain.

Today the constructor of DocumentUploadActivity_ViewBinding looks up txtUploadDocument with a required-view call that carries the description "field 'txtUploadDocument' and method 'onClick'". It casts the view to TextView and keeps it in this.view, probably so unbind can clear the listener. It then attaches a debouncing listener whose doClick forwards to target.onClick. It binds recyclerDocuments and mLayoutNorecord with typed required lookups. All of this goes through ViewFinder and DebouncingClickListener from the `binding` package. The sibling bindings use Utils.c and c_2.c, whose names are unclear. The calls behave the same everywhere, but the helpers differ from file to file.

ButterKnife's internal package already provides findRequiredView, castView and findRequiredViewAsType with the same argument shapes (source, id, description, class). It also provides DebouncingOnClickListener with an abstract doClick(View). So I can switch imports and class names and leave every call site's structure, id and description string as it is. I could instead rewrite the bindings with plain findViewById, as the new list adapters do. But this class implements Unbinder and is used through that contract, so I keep the generated-binding shape. I also keep the same descriptive error text.

Other things need a look. The library listener's debounce timing may differ slightly from the local one, which should be checked. The `binding` package may become unused. The other _ViewBinding classes should move to the same helpers too. Tests should check four things: a layout missing txtUploadDocument throws with the description text, a view of the wrong type fails the cast, two quick taps reach onClick only once, and unbind still clears the fields and listener.